RxBus calls its event processor through the opaque method names `a` and `c`. Readers cannot tell that these filter events by type and check for subscribers, and the calls break against a processor that only exposes its standard API. RxBus should use the readable, standard method names.

Right now `observeEvent` and `observeSticky` both obtain their stream through `busProcessor.a(eventType)`. `post` checks `busProcessor.c()` before calling `onNext`. From how they are used, `a` filters the stream to the requested class and `c` reports whether anyone is subscribed. I want to call them by their real names, `ofType` and `hasSubscribers`, so the intent is readable and the code builds against the processor's normal interface. I am keeping the logic as it is: the synchronized block on `stickyEvents`, the separate lock on `RxBus.class` in `post`, and delivery of a stored sticky event to new subscribers all stay unchanged.

Other files probably use the same short names and still need a look. A test should pin down three things. An observer of one class must not receive events of another class. `post` must not deliver when nothing is subscribed. A sticky event must still reach a late subscriber.